Push notifications misbehave in two ways. The saved notification logo setting holds the app's name, not the icon resource id, so the icon can't be recovered from it. And when a push arrives while the launcher activity is on top, tapping it should open NotificationsMenu flagged as coming from another complex, but that flag is lost. Both should work as intended.

The setup code stores `name_app`, the app label, under "int_notification_logo" with `putString`. The key's name and the `id_icon` value available there show it is meant to hold the icon id as an int, so I'll store `id_icon` with `putInt`. Whatever reads this preference probably calls `getInt`. A leftover string value from an older install under the same key could make that read fail, so I still need to check the reader and how it handles a type mismatch.

In the push handler, when `is_external_app` forces `complexEnc` on, the intent is sent to NotificationsMenu with "establishment" set to "otrocomplex". The existing comment already says that after the branch the code puts "establishment" again from the incoming push extras, which overwrites that value, or makes it null when the push lacks the key. I could reorder the puts, but then the real establishment would be lost for this case. Moving the marker to its own "otrocomplex" extra keeps both values. NotificationsMenu probably needs to look for that extra rather than comparing "establishment", and I'll fix the two comments to match. A test should check that an external-app tap delivers the "otrocomplex" extra alongside the push's own establishment value, including when that value is null, and that the saved logo is an int equal to `id_icon`.